Bitmap scaling only looks at width today. A tall, narrow image, such as a long portrait screenshot, passes the size check untouched even when its height is huge. The JPEG size-reduction loop also stops shrinking once the width reaches 1, even if the file is still too big. Scaling should instead bound whichever side is longer, keep the aspect ratio, and leave images that already fit unchanged.

Right now scaleBitmap(bitmap, maxWidth) returns the bitmap unchanged whenever its width is at most maxWidth. Otherwise it fixes the width at maxWidth and computes the height with integer math, clamped to at least 1. Height never enters the check, so a 500×20000 image fed in with a limit of 1024 comes back as is. compressBitmap steps the width down by a factor of 4/5 while the JPEG exceeds maxKb and the width is above 1. For a very tall image the width can reach 1 while the height is still large, and the loop then quits early.

I want the limit to apply to the longer side. The plan is to take max(width, height), return early if it fits, and otherwise compute one float scale factor and apply it to both dimensions with rounding, keeping each at least 1. A single scale factor keeps the aspect ratio symmetric and avoids the integer-truncation bias of the old height formula. I could have added a separate height check and kept the width-driven math, but that would make the portrait case special and awkward. compressBitmap then has to shrink the longer side by 4/5 and stop only when the longer side is 1. I am also moving the JPEG size check first, which probably makes no practical difference. Callers that pass a width limit now get a longer-side limit, so those call sites need a look. Tests should cover a tall narrow image getting scaled, a landscape image matching the old behaviour, a bitmap with both sides at or under maxSide returned unchanged, and compression of a tall image actually reaching the target size.